The screen-light code uses unclear names. The color listener keeps its activity in a field called `a`, and the activity calls its SV bar `hueBar` even though it is bound to the svbar view and added as an SV bar. Rename both so the code says what it holds and is easier to maintain.

In ScreenColorChangedListener the activity is stored in a public field named `a`. onColorChanged reads `a.colorPicker` and `a.screenLightLayout` through it. It sets the layout background to the picker's current color and moves the picker's old centre color to match. A single-letter name tells a reader nothing. I'm renaming the field and the constructor parameter to `activity`. ScreenLightActivity already has a field with that name, so the two read the same way. Behaviour stays identical, since only the identifiers change.

This is a rename apart from dropping one redundant `this.`. In ScreenLightActivity, `hueBar` is an SVBar looked up by R.id.svbar and passed to addSVBar, so I'm renaming it to `svBar`. Every reference has to follow: the findViewById assignment, addSVBar, and both visibility toggles in the click handler. ScreenLightActivityTest refers to `a.hueBar` in its controls array and in the assertVisibility calls, so it needs the new name too. I'll also drop a redundant `this.` before getWindowManager(). Other files that touch either field probably need a check as well. The existing visibility and background-color tests should pass with only the renamed field and are enough to confirm the renames broke nothing.